The GraphQL union descriptors in the data.type package are typed as `i0_2`, an unclear name from the Apollo api package. Readers cannot tell what these objects are. They should be referred to by the readable union-type name, and construction and behaviour should stay as they are today.

Today the CompositeMetrics companion in CompactConsolidatedLoggingEnvelope builds a single `i0_2` for "NGPPlayerOutcome". It takes three member types, passed as separate arguments, from TimeZone, PlayerNotFound and PlayerLookupFailed. It holds that value in a private `type` and returns the same instance from `putMetric()`. The name `i0_2` says nothing about what it is. Looking at how it is used, it is a name plus its possible member types, which is a GraphQL union. So I want it imported and declared as `UnionType` from com.apollographql.apollo3.api. That is a readable name the Apollo api package should provide. I'd rather do that than add a local typealias, which would leave the opaque name in place underneath.

The constructor arguments, the one-time initialization and the identity of the returned value all stay the same. Only the type name changes. Callers such as NGPPlayerResult.getType() declare the return type explicitly, so they have to switch in step. So do every other union holder in the package, including LoginOutcome, NGPLogoutResult, PinotSection and EntriesConnectionResult. Any leftover `i0_2` reference would fail to compile. I still need to check that `UnionType` accepts the same positional arguments, and the named `type =` argument that EntriesConnectionResult uses. A test should pin down that `putMetric()` returns the same instance each time and that it carries the name "NGPPlayerOutcome".